Several Robolectric test classes each define their own private helper that finds an EditText by id in an activity and sets its text. OldVersionTest and ComplaintJobsTest both carry an identical copy. This duplication should go away, with tests using one shared helper, so that filling text fields behaves the same everywhere and lives in one place.

OldVersionTest has a private type(a, id, text) that calls findViewById<EditText>(id).setText(text). ComplaintJobsTest has the same helper with act as the parameter name. Both classes already import com.pelnenia.beidaotrip.account.Acc. A shared type is now reachable as com.pelnenia.beidaotrip.account.Acc.type, so I drop the local copies and import that one. I keep call sites unchanged, with no prefix and the same argument order. That only compiles if the shared signature is (Activity, Int, String), which I still need to confirm in Acc.

In ComplaintJobsTest the android.widget.EditText import becomes unused, so I remove it. The Activity import still serves tap and rows. In OldVersionTest I leave the imports alone apart from adding the new one, because EditText may still be used elsewhere in that file. The other private helpers, such as start, idle, click and toastAfter, stay local. No new test is needed. The existing tests that fill fields must still pass, which shows the shared helper sets text exactly as the removed copies did.